When a native object's property getter or setter raises a script-level exception, script code reading or assigning that property through the Rhino bridge cannot catch it with try/catch and get at the thrown value. The error should reach the script's catch block as an ordinary script exception carrying the thrown value, so script error handling works the same as for any other throw.

In JsObject's get and put, a property backed by a native accessor is run by calling evalNative with prop.id for a read or prop.id + 1 for a write, on a fresh JsArray stack. If that native throws JsException, the exception leaves the Scriptable method as a raw Java exception. Rhino does not treat that as a script throw, so the value the native threw never reaches a script catch handler. My fix is to wrap each of the two evalNative calls in a try/catch for JsException. I convert thrown.value with JsSystem.toScript and rethrow it as Rhino's JavaScriptException, which Rhino delivers to script catch blocks as the thrown value. I do this only at these accessor call sites and not in a broader mapping layer, which keeps the change local. The other paths in get and put, including the plain addVar fallback, are left alone. Other places where Rhino calls into evalNative, such as function calls, probably need the same handling, and I'll check them separately.

The test should register a JsObject whose evalNative always throws a JsException naming the id, with a native "value" property at id 7. It should check that a read caught in script gives "no 7" and an assignment caught in script gives "no 8", which also confirms that the setter uses id + 1.